In PGSQLCipherStatement, executeInsert and getChangedRows each contain their own copy of the same logic: run a one-value query, parse the first column of the first row, and fall back to a default. Keeping two copies means they can drift apart. I want one shared path for this, while each caller keeps the value and default it returns today.

Right now executeInsert runs the full SQL, then queries "SELECT last_insert_rowid();". If there is at least one row, it parses the first cell with Long.parseLong, and it returns -1 if there is no row or the parse fails. getChangedRows does the same with "SELECT CHANGES();", except it uses Integer.parseInt and falls back to 0. In both, a parse error is printed and swallowed. The two differ only in the query, the default and the integer width.

I'll factor this into a private helper that takes the query and the fallback and works in long. executeInsert returns its result directly. getChangedRows casts it to int, which keeps its int signature for executeUpdateDelete. I'm choosing long over a separate int variant because the row id needs the wider type. A changes count should fit in an int, so the cast is fine in practice. One difference is that a value outside int range used to throw and fall back to 0, and now it would be narrowed by the cast instead. I'm accepting that.

Tests should check that an empty result yields -1 for an insert and 0 for an update/delete, that a non-numeric cell falls back the same way, and that normal values pass through unchanged.